MiniSkinResModel's isValid and getDataById still reach SkinConfigManager through the Companion's getInstance() accessor. That no longer matches how SkinConfigManager exposes its shared instance from Kotlin. Both lookups of the mini player config need to go through the current accessor so the model compiles and keeps working.

isValid and getDataById both fetch the mini player config by calling SkinConfigManager.Companion.getInstance().getMiniPlayerConfig(resourceId). From Kotlin, the idiomatic form is the instance property, SkinConfigManager.instance. The Companion.getInstance() form is the Java view of that property, and it reads oddly in a Kotlin class. It may also have stopped resolving if the companion changed. I'll still need to check how instance is declared there.

The fix is only the call site. Each method switches to SkinConfigManager.instance.getMiniPlayerConfig(resourceId). Everything around those calls stays the same. isValid still logs "mini player json obj is null" and returns false when the config is missing. getDataById still stamps the resourceId onto a non-null config and caches whatever it got, including null. I won't add a wrapper or a cached field, because the singleton is already the single source. A test should check that a missing config makes isValid return false and makes getDataById store null, and that a present config comes back with its resourceId set.